FeedBackActivity opens picked photos in the app's own MineImageBrowseActivity, while the shared base module already provides an image browser. The app keeps a duplicate browser to maintain. The feedback screen, like the other photo-attachment screens, should use the shared base-module browser so there is one viewer.

Right now FeedBackActivity puts selectedPhotos into a bundle under "imageList" and starts the app-local MineImageBrowseActivity through RxActivityResult, then handles the returned Result. The same pattern sits in HrRestApplyActivity, UploadReceiptActivity and ToaContentFragmentTicketApply. To retire the local browser, every caller has to move to basemodule's ImageBrowseActivity. Otherwise the old class cannot go. For this file that means swapping the import and the class in the Intent.

I keep the bundle key, the putAll and the consumer as they are. That only works if ImageBrowseActivity reads "imageList" and returns results in the shape the existing accept handler expects, which I still need to check. Wrapping the old class instead would leave the duplicate in place. The other screens also move from BitmapUtil to MethodsUtils.METHODS_UTILS.addNewItem, and this file probably needs a look for the same thing. A test should open the browser from feedback, delete an image, and confirm selectedPhotos and the adapter update.